The header-building code in RequestHeaders stores two unrelated values in locals called `uuid` and `uuid2`. One is a fresh per-request trace id and the other is the persisted device UUID. The names hide that difference, which makes the code easy to misread or misuse. The locals should say what they hold, and the headers sent must stay exactly the same.

Right now the code builds `uuid` from UUID.randomUUID() on every call and puts it into "x-zomato-trace-id". Then `uuid2` reads the stored "uuid" preference through BasePreferencesManager.getString, defaulting to an empty string, and goes into "X-Zomato-UUID". The generic names suggest both are the same kind of value, when one is per-request and the other belongs to the device. Someone editing later could easily swap them or reuse the wrong one. I'll rename them to `traceId` and `deviceUuid`. That fits the header each one feeds, and I don't have to add new comments or helpers.

This is a pure rename. Both locals are used only in the assignment right after them. "x-request-id" still copies from the map entry for "x-zomato-trace-id", not from the local, so it keeps matching the trace id. No other file needs to change. A test could check that "x-request-id" equals "x-zomato-trace-id" and that "X-Zomato-UUID" carries the stored preference value.